The request body that reports upload progress does not build against OkHttp and Okio: it uses types and helpers that do not exist there. It also keeps writing to its first sink when OkHttp writes the body again. Uploads need to compile, send correctly on every attempt and report progress.

Today ProgressRequestBody extends RequestBody but has no OkHttp or Okio imports. It relies on BufferedSinks.buffer, a CountingSink parameter type and a Buffer2 in the write override; it is unclear what those names refer to. None of them are the okio types that ForwardingSink works with. The fix is to import okhttp3 and okio, use Buffer in write, and have countingSink take and return a plain Sink, since the anonymous ForwardingSink is a Sink. Callers of countingSink probably need a check for the new signature.

The real logic bug is in writeTo. It caches bufferedSink in a field and wraps only the first sink it receives. If OkHttp calls writeTo again, for a retry or redirect, the body goes to the old, stale sink instead of the new one. Resetting the cached counter is not enough, because the target sink itself changes each time. So I rebuild the buffered counting sink on every call. The byte counters live inside that anonymous sink, so progress naturally restarts from zero on each attempt. A test should call writeTo twice with two separate Buffers, check that each one receives the full delegate body, and check that progress on the second run counts up from zero again.